The utility class that maps skirting product properties to their icons, filter configs and tracking labels is called SkirtingProductPropertyUtil2. The "2" suffix suggests a draft or a second copy, and it makes call sites in the product list, product detail, adapters and tests read oddly. Please give the class its plain name so the code says what it is. Behaviour must not change. The property keys, the singleton access, the drawable filtering and the filter buttons should all work exactly as before.

The helper is a lazily created singleton. Its private constructor builds PropertyConfig objects from keys such as PROPERTY_KEY_STAMPABLE_1, PROPERTY_KEY_GLUE_1 and PROPERTY_KEY_CLIP_1. Callers get it through getInstance() and use getPropertyForKey, getPropertyConfigForKey, getEventTrackingLabelForKey and hasPropertyDrawable. The only problem is the "2" in the class name. I am renaming the class, its constructor, the static INSTANCE field type and getInstance's return type to SkirtingProductPropertyUtil. I am not adding a wrapper or an alias, because a second class would keep two names alive. The file moves to match the class name.

Every reference has to follow. That means the imports and the calls in BaseProductListActivity's filter-button map and its listener setup. It also covers ProductDetailActivity and PossibleProductsAdapter, which filter on hasPropertyDrawable, and ProductPropertyAdapter, whose field and local variable are typed to the util. CatalogueDatabaseTest uses the class too. Other files probably reference it as well, so I will search the whole project for the old name, including reflection or string uses.

Nothing in the logic moves. The constructor still resolves names in the locale active on first use, and that caching stays as it is. I will not touch it in a rename. For the test, I only switch CatalogueDatabaseTest to the new class and its constants. Its existing assertions then pin the behaviour: the product order 902, 901 with no filter, and only 901 when filtering by glue. Both must hold with the glue and clip configs coming from the renamed class.